After an issue report is submitted successfully, the severity selector looks reset to 3, but the next report is still sent with the severity the user last picked. The stored severity should match the visible reset, so follow-up reports are not misclassified.

When the submit response's result is "SUCCESS", the handler calls getReportIssue(), clears et_decsText and tvModule, sets tv_range_txt to "3", and recolours the range icons to the severity-3 colour. It does not touch the state that the submit path probably reads: the rating field and the range flags such as range3Flag. If the user picked severity 5, the screen now shows 3, but rating stays at "5". The next submission without a new tap sends the stale value. I'll fix it in this same branch by setting rating to "3" and range3Flag to true next to the visual reset.

I still need to check how the other range flags are cleared. If range4Flag and range5Flag stay true, the click toggling may act oddly, so they probably need resetting too. A test should submit at severity 5, simulate success, then submit again without touching the selector, and check that the request carries "3".